The system-requirements helper writes all of its warnings through a logging class named `d_2`, called as `d_2.c(...)`. The name says nothing, so nobody reading the code can tell that these calls are warnings. They cover missing Bluetooth permissions, a missing BeaconService declaration, Location turned off on Android M and above, missing location permissions, and the foreground check failing. The helper should log through a clearly named logger with a plain warning call. The message text and the return values of every check should stay exactly as they are, so app developers still get the same guidance.

Every diagnostic in this helper goes through `d_2.c(...)`, imported from `com.estimote.sdk.internal.utils`. Each one is emitted just before a check returns false, or, in the background-scanning case for apps not targeting M and in the foreground check's SecurityException path, just before it returns true. The messages are all advisory. They tell the developer to enable Location, request ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION, declare BLUETOOTH and BLUETOOTH_ADMIN, or add the BeaconService declaration. When the foreground check catches a SecurityException, the message asks the developer to notify Estimote. The trouble is only readability: `d_2` and `c` hide both the logging destination and the severity.

I am switching the import to `Logger` in the same package and replacing each `d_2.c` call with `Logger.warning`. Six call sites change. I'm keeping this to a rename rather than adding a local wrapper or pulling the messages into constants. That keeps the change mechanical and leaves the string concatenations and control flow untouched. I probably need to confirm that `Logger` really exposes a static `warning(String)` and that it behaves like the old `c` method, meaning the same level and tag. If `d_2` has other callers, they probably need the same treatment, or `d_2` has to stay around until they move.

The edge cases are about behaviour staying fixed. The Android M branch must still fail when Location is off. The targeting-M branch must still depend on `b(context)`. The older-target branch must still log and return true when `f(context) || b(context)`. A missing permission or a missing service must still return false. In the foreground check, the SecurityException path must still log and then fall through to the existing handling that treats the app as foregrounded.

Tests should pin the check outcomes, not the log output. Under Robolectric, granting BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_FINE_LOCATION, registering BeaconService and setting LOCATION_MODE to high accuracy should make `a` pass. Denying BLUETOOTH_ADMIN, or ACCESS_FINE_LOCATION, or setting location mode to off should each make it fail, and so should leaving the service undeclared. `f` should be true when the top task belongs to the app's own package and false when it belongs to another, and it should be exercised with both an own-package task and a foreign one.